ExecuteSelectedItemTask still reaches the running app and its last SQL error through the application context's old getCurrentApp accessor. The rest of the code base is settling on one consistent set of AppContext accessors, such as getXoneApp, getAppFilesPath and getAppName, and on the SqlErrorInfo type for errors. This task is out of step with that. It should use the same accessor as its sibling tasks so it keeps compiling and behaves the same against the consolidated context. Its null checks, error reporting and error clearing should not change.

Right now ExecuteSelectedItemTask gets the app object everywhere through application.getCurrentApp(). In call() it returns early when that app or targetObject is null. After execution, hasError() checks that the app and its getError() are both non-null. handleError() uses the app three ways: it reads the SqlErrorInfo description, passes the app to ErrorReporter.postError, and finally calls Clear() on the error if one is still present. The error type is already SqlErrorInfo here. Only the accessor is out of date.

Sibling code is moving to getXoneApp(): OpenStreetMarkersTask, XOneFileManager and XOneDrawingV2. Error handling elsewhere is switching from AppError to SqlErrorInfo. So the fix is a straight rename of every getCurrentApp() call in this file to getXoneApp(), with nothing else touched. I considered caching the app in a local once at the top of each method. That would remove the repeated calls. But it would quietly change behaviour if the current app were swapped while the task is running, and this change is only meant to align names. So I keep the call-per-use pattern exactly as it is.

The edge cases stay as they are. A null app still short-circuits call() and handleError(). An empty description still leads to a generic postError only when both handler and exception are present. hasError() still swallows exceptions. I should grep the project for any remaining getCurrentApp, getAppData, getAppPath or getApplicationName callers that the accessor consolidation also affects. I should also confirm getXoneApp() returns an object whose getError() yields SqlErrorInfo. A test should pin down three things: with a null app the task returns null without touching the target; an error set on the app is reported and then cleared; and hasError() reflects the app's error state.